The Dagger component for the home bridge environment calls its null checks and scoping helpers through one-letter names: Preconditions.a, .b and .e, and DoubleCheck.d. Nobody can tell what each call does without looking elsewhere. These names probably do not line up with the Dagger runtime the project builds against, so the file is fragile to compile and hard to review. The same pattern appears in the sibling bridge components.

The calls should use the runtime's real, descriptive method names. Behaviour must stay exactly the same:
- required-input checks stay in place
- scoped bindings stay cached
- forwarded getters still reject a null coming back from UserComponent

The explanatory comments should match the new names.

Today DaggerHomeBridgeEnvComponent does three kinds of checking, plus one kind of scoping.
- The Builder guards both setters with Preconditions.b, so a null module or user component is refused at the point it is set.
- build() falls back to a fresh HomeBridgeEnvModule when none was given. It then calls Preconditions.a(userComponent, UserComponent.class), because userComponent has no default.
- Every forwarded getter wraps its UserComponent call in Preconditions.e, both on the component and inside the nested Get*Provider and Retrofit*Provider classes.
- The scoped bindings are wrapped in DoubleCheck.d. These cover the navigator, the reminder and banner services, repositories and storage, the app version and the context.

The intent of each call can be read from its position, but the single-letter names say nothing. They are unclear, and they probably do not resolve against the Dagger runtime the project depends on.

The fix is to call the runtime's named entry points:
- checkNotNull for the builder setters
- checkBuilderRequirement for the required-component check in build()
- checkNotNullFromComponent for values handed back by UserComponent
- DoubleCheck.provider for the scoped wrappers

I considered adding small local helpers that keep the short names and delegate to these, but that keeps the opaque names in place and adds a layer nobody asked for. Calling the library directly is what every other generated component expects to read like. I am also not changing any wiring. Each provider keeps its arguments, and the order inside initialize and the disclaimer initializer stays the same. The social Retrofit still backs both banner request services, and one homeBannerLocalStorageProvider is still shared by the V3 banner repository and HomeBannerRepositoryImpl.

A few places need care so that behaviour does not drift.
- The use-case factories take two arguments each. UpdateBalanceUseCase and GetBalanceUseCase take the balance repository and the coroutine dispatcher provider. RemoveReminderUseCase and GetReminderUseCase take a scoped repository plus the user.
- Each checked argument must keep its own check. Dropping one would silently accept a null from UserComponent.
- getSecondaryRetrofit must keep reading getAdsRetrofit. The Retrofit providers must stay distinct, one home and one social.
- The nested providers keep no value of their own. Each get() still asks UserComponent again, so reuse still depends on UserComponent or on the provider wrapper that consumes them.

Several comments name DoubleCheck.d in prose. They sit in the reminder-chain note and in the note above the nested providers, and they would be misleading if left behind, so they get the new name too.

The sibling components follow the same pattern:
- DaggerHomeV4BridgeEnvComponent
- DaggerHomeV5BridgeEnvComponent
- DaggerOnboardingBridgeEnvComponent

Each uses the same builder checks, forwarded-getter checks and scoped wrappers, and the V5 builder has a comment naming Preconditions.a. They should be converted together so the runtime is used one way throughout. There are probably more generated components with the same calls. I should search the project for the short forms rather than assume these four are all of them.

Tests should pin down that nothing but the names moved:
- build() without a user component must still fail.
- Passing null to either builder setter must still fail.
- A forwarded getter whose UserComponent returns null, such as getUser or getEventBus, must still throw rather than hand back null.
- Scoped bindings must return the same instance on repeated calls. Examples are the reminder and banner repositories, the app version and the context.
- Two calls to a use-case factory should build new use cases each time, while sharing the cached repository underneath.
- Finally, a plain compile of the component against the project's Dagger runtime is the first check that the new names resolve.